On the markets tab, picking an instrument from search results or from an X-Ray row marks it as selected but does nothing else. Its quote and chart do not load, and the chart panel the screen draws never updates. Even when the markets chart is loaded, the result does not reach the chart the screen shows. A slow response can also arrive after the user has moved to another instrument or interval. Selecting an instrument should load its quote, chart and zones, and the chart should show the current selection or a clear failure message.

Right now `selectInstrument(instrument: Instrument)` just forwards to `setSelectedInstrument`, which probably only records the selection in state. Nothing starts a refresh for the newly picked instrument, so the markets tab keeps whatever quote and chart it had before. `loadDerivatives(instrumentId, interval)` forwards to `loadSelectedChart`. As far as I can tell, that writes into a different chart snapshot from the one the markets screen draws, `indiaChart`. A further gap is that the state `copy` helper takes no `indiaChart` parameter and always passes `this.indiaChart` through, so there is currently no way to write a new value into that field through `setState { it.copy(...) }`.

I plan to make the instrument overload of `selectInstrument` do two things. It first sets `selectedInstrument` directly, so the UI reflects the pick immediately. It then launches `SessionRefresher(this, instrument).refresh()` on `viewModelScope`, which should load the quote and the chart. I prefer reusing that refresher over hand-writing another quote-plus-chart sequence here, because the refresh logic then stays in one place. I still need to confirm that the refresher's path for an instrument ends up calling `loadDerivatives`.

`loadDerivatives` gets its own body rather than delegating. It starts the zones load concurrently with `loadSelectedZones(instrumentId, interval, false)`, so zones do not wait on the chart and are not forced. It then fetches `repository.getChart(instrumentId, interval)` and writes `ReadyState6(chart)` into `indiaChart`.

The main edge case is a stale response. I apply the chart only if the selected instrument's id and `selectedInterval` still match the request when it returns. On an exception, I write `FailedNotice(e.errorMessage())` only when the instrument id still matches. That check is looser than the success check, because it ignores the interval. So a failure for an old interval could still show over the current one. I should either tighten it to match the success case or accept it knowingly.

To make any of this work, the `copy` helper needs an `indiaChart: ActivityUiKt = this.indiaChart` parameter, and the constructor call must pass that parameter instead of `this.indiaChart`. I will also import `FailedNotice` and `ReadyState6`. While I am here, I will reword the `refreshSource` comment to say it is cleared together with `refreshJob` on sign-out. Before replacing the old forwarding overload, I should check whether anything else still calls `setSelectedInstrument` or `loadSelectedChart`.

Tests should cover four things. Selecting an instrument sets `selectedInstrument` and ends with `indiaChart` holding a ready state for that instrument's chart. A chart response that arrives after the instrument or interval has changed leaves `indiaChart` untouched. A repository failure for the still-selected instrument produces a failure notice that carries the error message. Zones are requested alongside the chart without the force flag.